Serializing a two- or three-dimensional array of objects to XML fails when the very first element, [0][0] or [0][0][0], is null. For example, an Account[][] such as {{null, new Account()}} cannot be written, even though a one-dimensional Account[] that starts with null already works. Null entries are normal in real data, so a single leading null should not break the whole write. Such arrays should serialize, the element type should still be recorded sensibly, and the non-null elements' fields (such as an account balance) should read back from the result.

In the object-array branches for two and three dimensions, XmlCreator takes the element type name from the first element by calling getClass().getName() on twoDim[0][0] or threeDim[0][0][0]. That name goes to addDataTypeToXml and to addParamToXml. If that element is null, the call throws before anything is written. The comments next to writeClassFieldsToXml say this outright: [0][0] must be non-null, because its class names the type of every element. The flaw is using an instance as the only source of the type.

I will work out the element class name once in each branch. If the first element is not null, I keep its runtime class, so existing output does not change. If it is null, I fall back to componentType.getName(), which is already in scope there and is probably the array's declared element type. I could instead scan for the first non-null element. That would need more loop code, and if every element were null it would still need a fallback to the declared type, so the declared type is the simpler answer. Both calls then use this one value, and I will rewrite the comments: a null element writes nothing, rather than being required to be non-null.

One point still needs a look. The writeDef flag stays tied to position [0][0] (or [0][0][0]). When that element is null it writes nothing, so I must check that writeClassFieldsToXml still gets a class definition out for the later non-null elements, as the one-dimensional case evidently does. The test should write new Account[][] {{null, new Account()}}, convert it back with convertXMLtoHashtable, and check that "balance" is 9876543210L. That proves both that the write no longer fails and that the non-null element's fields survive.